The screen size helpers on Context, screenHeightPixelSize and screenWidthPixelSize, use the WindowManager from getSystemService as if it could never be null. That trips Kotlin's nullability checks for this platform call. Make these helpers compile cleanly under stricter null handling, without changing how they report screen dimensions.

Both getters ask for the WindowManager with getSystemService(WindowManager::class.java). They then read currentWindowMetrics.bounds on API 30 and later, and use the older path below R. The Java signature of getSystemService allows null. Once the platform type is treated as nullable, every later dereference of wm fails to compile. This probably comes from other updates in the project, such as a newer SDK or stricter nullability annotations. A WindowManager is always present on a real Context, so I assert non-null with !! right at the lookup. I do not add safe calls and a fallback value, because returning 0 or a guess for the screen size would hide a broken state that should never happen. With the assertion, the rest of each getter stays as it is.

Other getSystemService call sites in the project, such as the ActivityManager lookup that isServiceRunning probably uses, need a look to see whether they hit the same compile error. The pixel values these helpers return should not change. A test only has to check that height and width still match the window bounds on API 30 and later and the display metrics on older versions.